The test classes each carry their own private copy of the same small helper that reads a TextView's text by id, either from an Activity or from a View. Every new test class copies it again. Test code that fetches view text should have one shared definition.

DiscussionTest defines two private static text helpers. One takes an Activity and the other takes a View. Both cast findViewById to TextView and return the text as a String. UtilitiesTest, DirectoryTest, TransportTest, MessagingTest, JobsTest, FavoriteTest, EventTest and AlertTest each hold one or both of the same overloads. Since they all extend AppTestCase, I'm moving both overloads there as protected static methods and deleting the copies. The calls stay text(activity, id) and text(row, id), so no call site changes.

The Activity and View overloads must both exist in the base class. Otherwise some calls fail to compile. Where a test class no longer needs its TextView import, I drop it. I'm leaving the other helpers, such as loaded, where they are for now. Nothing behaves differently, so the existing tests compiling and passing unchanged is the check.